In the Hazelcast IMDG setup, the local variables holding the uid map's time-to-live and max-idle settings are spelled "liveSecounds" and "idleSecounds". The misspelling makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

The method that builds the MapConfig for getUidMapName() reads IMDG_MAP_LIVE_SEC and IMDG_MAP_IDLE_SEC from the "gateway" properties, with defaults of 180 and 240. It stores them in liveSecounds and idleSecounds, then passes them to setTimeToLiveSeconds and setMaxIdleSeconds. The typo is only in these two local names. The property keys, the defaults and the setter calls are already correct, so I rename only the locals to liveSeconds and idleSeconds.

Both variables are local to this method, so nothing outside it refers to them and no other code needs to change. I leave the property keys untouched, because renaming them would break existing configuration. The Korean comment and the note about the expiry defaults stay as they are. Behaviour is identical after the rename. A quick check that the uid map config still gets 180 and 240 when no properties are set would be enough, though the compiler alone covers the rename.